The component view model still starts its background work through an older request-launching helper in its base class that is being retired. Enabling components, loading the component list and restarting the core should keep working, with the same loading and result states.

Right now `ComponentViewModel` wraps three operations in `launchRequest`. The component toggle posts `ControlState.Loading` to `controlState()` first, then runs `ComponentRepository.setComponentEnabled` on `Dispatchers.IO` and posts Done afterwards. `loadComponentList` posts `ComponentListState.Loading` and then fetches `getComponents` on IO. `restartSystemProcess` calls `BoxRepository.restartCore` and posts no state at all. Since the base class helper is probably going away in the other files, every call site here has to switch to the base coroutine launch. I prefer that over keeping a local `launchRequest` wrapper, which would just repeat it.

The risk is error handling. The comments say Success follows only if `getComponents` does not throw. I still need to check whether the base `launch` catches exceptions the way `launchRequest` did, or whether a repository failure now escapes. Tests should pin down three things: Loading is posted before the work, Done or Success is posted only after a normal return, and a throwing repository call does not crash the view model.